The shared configuration holder now exposes the process-wide context as an explicitly application-scoped context that the Application sets at startup, and the old generic context accessor is no longer what callers should use. The app installer helper still goes through the old accessor for its download manager lookup, its download-complete receiver registration, the package-installed check, the toast, and its activity launches, so it is out of step with the rest of the project. It should use the application context like the other utilities, so everything reads from one clearly scoped source.

AppInstaller pulls a context from GlobalConfig in several places. A static field initializer gets the DownloadManager system service. A static block registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. downloadApp uses the context to check whether the phoenix2 package is installed, to launch its detail intent, and to show the "start downloading" toast. The install path starts the package-installer activity. All of these use the old generic getter. The reworked GlobalConfig holds an appContext that the Application sets before anything else, and the other utilities (AlarmUtils, SyncUtils, PlayUtils, PreferenceUtils, NotificationUtils, UpdateFragment) are moving to that accessor. This class needs the same change, or it probably won't compile against the new holder.

I'll do a plain rename of each call rather than keep an alias for the old name. One accessor whose name says "application context" makes the lifetime clear. That matters here because the receiver registration lives in a static block for the whole process, which is only reasonable against the application context and not against something tied to an activity. The two activity launches already set FLAG_ACTIVITY_NEW_TASK, which starting an activity from a non-activity context requires, so they keep working. A toast from the application context is fine too.

The main edge case is class-loading order. The downloadManager initializer and the static registration both run when AppInstaller first loads. If that happens before the Application calls setAppContext, they get a null context and fail. The doc comment on GlobalConfig promises early setup, but the Application's ordering still needs a look. A test should check that AppInstaller initializes after the context is set, that it gets a non-null DownloadManager and registers the receiver, that both launch paths still carry the new-task flag, and that no calls to the old getter remain in this class.